A billing Stop can only point to its RouteControl today. It has no link to the delivery RouteStop it belongs to. Billing needs to carry that delivery route stop on each stop, persisted to the STOP table, so invoicing can tie a stop back to the actual route stop.

The Stop class in the billing package holds a RouteControl, Customer, DeliveryPoint, ContactPerson and so on, but nothing from obvatia.bl.delivery. So a billing stop loses which delivery RouteStop it came from. I'll add a routeStop field of type RouteStop with a plain getter and setter, next to routeControl, matching the existing accessor style. It stays nullable, because older stops have no route stop and the column must accept null.

The model field alone does nothing without persistence. PDStop needs ROUTESTOP_ID right after ROUTECONTROL_ID in TABLE_FIELDS and in the STORE update. The CREATE parameter count goes from 24 to 25. readDataIntoObject and the statement binding must read and write it in that same position, with null handling through wasNull and setNull. The STOP table probably needs the new column through a schema change as well. InvoiceHeader gains a RouteStop too, so both stay consistent. A test should round-trip a Stop with and without a RouteStop. It should check that the ID survives and that null stays null, with no other column shifted.